The GUI parts test class still contains a menu dispatch check. It builds the tour-load menu item twice into one shared map, clicks the second item, and checks which item receives the call and what label it shows. This check is to be dropped, in line with several other narrow tests being trimmed across the project. Afterwards the class should cover only map draw settings, the profile table, roadbook options and the admin DB dialogs. Its doc comment should say exactly that, and no unused imports should be left behind, so the suite stays focused and honest about its scope.

Today menusBuiltTwiceIntoOneMapDispatchToTheirOwnItem wires a MenuCreationHelper to a dispatch lambda. The lambda looks up the event source in a Map<JComponent, UiClick.WithArg> and calls the stored click with its argument and uuid. The test inserts two checkbox items for MENU_TOUR_LOAD_ADD with the argument "add" and expects two entries in functionMenus. It clicks the second item and asserts that the reported uuid maps back to that same item. It also pins the label "Tour hinzuladen...". It is the only test in the class that touches menus, and the class comment opens with "Menu dispatch" because of it.

The decision is to drop this check rather than keep it around. I could mark it @Disabled, but that leaves dead code and still drags in the menu imports, so I delete the method outright. The same trimming happens in other suites: the DjkMode round trip in RoutingTest, the routing half of the brouter download test, the nested lockGUI count, and the lists part of NamedHostsTest. I don't touch anything in MenuCreationHelper itself; this is about what the suite asserts, not about production code.

What else has to change here is bookkeeping. The doc comment loses its "Menu dispatch" opening. The imports that only this test used go: MenuCreationHelper, ArrayList, HashMap, List, Map, JComponent, JMenu and JMenuItem. The ActionEvent import appears unused in the test as it stands, so it can go with them. I still need to confirm that none of the remaining tests use these types, for example a List in the profile table or admin DB tests. I also need to check the static assertion imports. assertTrue was used in the removed test, and I keep that import only if other tests in the class still call it; the compiler and the IDE's unused-import warnings will settle this.

There is no new behaviour to pin down. The check is that the class still compiles cleanly. The setup with UserSettings.init and the disk tile cache at 0 stays as it is. The remaining map draw settings, profile table, roadbook and DB dialog tests should keep running unchanged.